Several widget tests each pull the item icons out of a widget's view in their own way. The config-widget test reads them from the bare view without laying it out the way a launcher would. I want all of them to read icons one consistent, launcher-like way.

Right now ConfigWidgetTest walks `Screen.views` over the view from `getViewFor(widgetId)` without attaching or measuring it. It keeps `R.id.icon` views, casts each to ImageView and takes the bitmap when the drawable is a BitmapDrawable. It then samples the centre pixel and polls up to 50 times until the first two icons are green then red. EditIconTest and IconPackTest both hand-roll the same steps instead: detach from any parent, host the view in a FrameLayout inside a Robolectric activity at 440 by 440, measure and lay it out, then collect the icon bitmaps. Because this test skips the layout step, it can probably see a different tree than the others, and the code is repeated in three places.

I'm putting one helper on Screen, beside `views`, that does the host-and-layout step and returns the icon bitmaps. All three tests will call it, and their now-unused FrameLayout, ImageView, ViewGroup and Robolectric imports go away. A few cases need care. A view that already has a parent gets detached first. Drawables that aren't bitmaps are skipped rather than failing. Every `R.id.icon` view is still assumed to be an ImageView. In EditIconTest, `first` becomes `firstOrNull`, so a missing icon just means it retries. The existing ConfigWidgetTest assertion, Maps' green icon before Books' red one, should still hold after layout.